The dispatch lambda in DispatchLambda5 still refers to several helpers by names that are ambiguous or have been moved elsewhere in the project. The validation errors for blank or overly long text fetch their strings through a graphics helper, not a string-resource helper. The selection follow-ups and the deferred task in branch 14 launch job classes whose names don't say what they capture. The scope lookup for the boolean-change job leaves its scope type to be inferred. The file should use the clearer, correctly placed helpers and job classes so that it compiles against the reorganized code, with no change in behavior.

Right now the boolean branch reads a flag with CollectionUtils.asBoolean. It gets a scope from CoroutineUtils.scopeOf on DefaultConfig.dispatcher and launches a BooleanChangeJob. scopeOf now needs an explicit type argument, probably because it became generic, so I pass TaskScope. That matches the type branch 14 already casts captureA to. Without it, inference could choose a different type or fail.

The text editor branch sets ValidationError in two cases. Blank text uses resource id 2131968205, and text longer than 50 characters uses 2131977131. Both strings come from GraphicsHelpers.stringOf. Fetching a localized string has nothing to do with graphics, so I switch both calls to FragmentStrings.getString and keep the same editor and the same ids. The path for text up to 50 characters stays as it is. It still compares against the original text and calls AvailabilityChecker.check with a value of 70. The boundary matters. Exactly 50 characters still goes to the availability path, and 51 or more produces the second error.

The two selection branches launch SelectionTask with different argument shapes and tags 1 and 5. Branch 14 launches DeferredTask with tag 45. I rename the classes at the call sites to ItemSelectionTask and CapturedDeferredTask, keeping the arguments and integer tags exactly the same. The class declarations themselves, and any other users of the old names, need the same update in the other files. I still have to check that no other reference to the old names remains. A test should confirm three things. Blank input gives the first error string and 51 characters gives the second. A non-null selection still launches the item selection job in the view's scope, and a null selection launches nothing. Branch 14 launches its job in the TaskScope it was given.